Call sites still read the takeovers config through the Java-style getter `TakeoversCaasConfig.getResponse()`. The wanted outcome is that the config's response is read as a Kotlin property everywhere, so callers match how the config object exposes it, with no change in survey or rate-my-app behaviour.

In `Survey`, the session gate reads `TakeoversCaasConfig.getResponse().rateMyApp?.sessionDelay` and falls back to `NO_SHOW_SESSION_COUNT` when no delay is configured. It then returns early if the adjusted session count is below that delay. `RateMyAppManager` reads the same value the same way, with a fallback of 3. The config object is moving to expose `response` as a property, so the explicit getter call goes away. Keeping a getter wrapper only for these callers would leave two ways to read the same thing.

I switch both reads to `TakeoversCaasConfig.response`. The null-safe chain, the elvis fallbacks and the `sessionCount < delay` comparison stay exactly as they are. Other callers of `getResponse()` probably exist and still need a look. A test should confirm that a missing `rateMyApp` or `sessionDelay` still falls back to the default, and that a configured delay still gates the survey.